Encrypting, decrypting and saving lose or corrupt messages in several ways. Characters whose code is under three digits (such as "." in "a.b" with key 5) are written unpadded, so the ciphertext cannot be split back into three-digit groups. Any real "null" inside a message ("bonjour nulle") is silently stripped. A non-numeric group in the input breaks decryption instead of yielding "§". After a decryption, saving re-derives the file from the wrong text area with the new key. Round trips and saved files must faithfully match what the user sees.

Today the crypt branch builds `messageCrypt` by appending each integer from `crypt` as-is. The decrypt branch, and the loop in `saveFile`, read the input back in fixed slices of three characters with `substring(incre, incre+3)`. Any value below 100 is therefore emitted with one or two digits and shifts every later group, so "a.b" with key 5 cannot be decrypted. The writer and the reader disagree on the format. The fix belongs on the writing side: each value is formatted as three digits with `String.format("%03d", ...)`. I do this both in the main crypt loop and where `saveFile` rebuilds `cryptWriter` from the plain text. That gives "106005108" for "a.b", and three-digit values such as those in "Bonjour" are unchanged.

The second problem is the "null" trick. `messageFinal` and `decryptWriter` start out null, so the first `+=` produces the literal prefix "null". The code then strips every "null" from the result, which also deletes genuine occurrences in the user's text. I initialise `messageFinal` and `decryptWriter` to "" and drop those `replace` calls. `cryptWriter` and `messageCrypt` still rely on `replace("null", "")`. That is harmless there because they only ever contain digits, so I leave them alone.

Third, the decrypt loop only catches `StringIndexOutOfBoundsException`. A group like "abc" throws `NumberFormatException` from `parseInt`, which probably kills the worker thread. I catch it and set `nb` to -1 so the group goes through `décryptage`. The expected output for that case is "§", the same marker an out-of-range group like 999 already produces. This keeps the rest of the message intact rather than aborting.

Fourth, `saveFile` decides what to write by checking whether `textArea` is non-empty. If so, it re-decrypts that ciphertext using the key in `CryptagePannel.labelHideKey`. That key is the one from the last operation. After a decryption with a different key, an older ciphertext still sitting in `textArea` gets decoded with the wrong key, and the freshly decrypted text is ignored. I record the last operation in a static `dernierTraitement`, set from `parametre` when processing starts. Saving takes the ciphertext path only if `textArea_1` is empty or the last operation was not "decrypt". Otherwise it falls through to the existing branch that re-encrypts `textArea_1`. I make it static because `saveFile` may run on a different instance than the one that processed the text; that still deserves a check of how instances are created.

One thing I need to confirm is that `messageFinal` does not accumulate across decryptions, now that it starts as "" instead of being reset some other way. The tests expect a second decryption to show only its own result, so if the field lives on a reused instance it must be cleared per run.

Tests should pin down several cases. "a.b" with key 5 encrypts to "106005108". Decrypting "172204162162abc" with key 5 shows "null§", which proves both that the real "null" survives and that the bad group becomes "§". Saving after encrypting "Bonjour nulle" keeps "bonjour nulle" alongside the full padded ciphertext. Finally, decrypting "104999" with key 3 and then saving writes key 3, the decrypted text "a§", and its re-encrypted, padded form rather than something derived from the stale ciphertext.